The listener classes for the update dialog and the drawer toggle use parameter and local names that are unclear or wrong, such as updatedialogrunnable, updatedialog, drawertoggle and myIntent1. Rename them to match the fields and types they stand for, so the code reads clearly. Behaviour must stay exactly the same.

In UpdateClickListener, the constructor takes a ShowUpdateRunnable called updatedialogrunnable and an UpdateDialog called updatedialog, and assigns them to the fields owner and dialog. The name updatedialogrunnable does not match its type, and neither parameter matches the field it fills. The click handler dismisses the dialog, parses owner.versionInfo.downloadUrl, and starts an ACTION_VIEW intent held in a local named myIntent1. The suffix on that name suggests there are other intents, and there are none. DismissClickListener, ToggleHideListener, ToggleShowListener and MainDrawerToggle have the same pattern, and onDrawerStateChanged takes a bare i.

I will name each constructor parameter after the field it sets and assign it with this.owner, this.dialog and this.toggle. That is the usual Java form and shows the mapping at a glance. I will rename myIntent1 to intent. Nothing else changes: the fields, their final modifiers, their visibility and all the calls stay as they are. Because the change touches only names, a compile and a smoke test are enough. Tapping update should still open the download URL, and the drawer should still animate.